When the map screen opens with a start address that was already picked on an earlier screen, the first GPS fix can overwrite that start and switch the city to wherever the phone is. Address searches can also be anchored to the current fix even when it lies in a different city. A passed-in start should be kept, searches should run in its city, and GPS should only move the location dot.

Right now `isAuto` starts as true, and the only thing that clears it is the user picking an address or a city on this screen. The bean passed in through the intent is read into `mTextOrderBean`, but it does not affect `isAuto` or `city`. So GPS fixes keep setting the city and the start address over the start the user already chose. The search setup makes this worse. Whenever there is any `location`, it builds `EditGEOListener` from the fix and ignores the selected city.

I'll set `isAuto` to false right after reading the bean, and take `city` from the start address, but only when the bean, its `startAddress` and that address's `city` are all non-null. Otherwise behaviour stays as it is today. In the search setup, I'll use the fix only when `location.getCity()` equals `city`, and otherwise fall back to the city-name constructor. That condition is better than just checking `isAuto`: it also handles a user who picks a different city by hand while the phone is elsewhere. `city.equals(...)` is safe because `city` was already checked non-empty. Exact string comparison can miss naming differences, such as a trailing "市", so the city names from the two sources are probably worth checking for consistency. A test should confirm that a passed-in start survives a fix, that searches use the city name when the fix is in another city, and that they use the fix when the cities match.